Adding a query parameter to a deep-link builder from outside DpConstant is awkward: the helper only works with DpConstant brought into scope as a receiver. Other modules should be able to add a parameter with an ordinary call, with the output text unchanged.

Today appendParams is a StringBuilder extension declared inside the DpConstant object. Kotlin callers outside that object can use it only with DpConstant as a dispatch receiver, for example inside with(DpConstant). That is clumsy for code in other files that builds deep links. I will make it a plain member that takes the builder as its first argument, so callers write DpConstant.appendParams(builder, key, value). Making it a top-level extension would also work, but that would move it out of the object where the rest of the deep-link constants live. The body stays the same. It always writes "&", then the key, "=" and the value, with an empty string for null, and returns the same builder so calls can still be chained.

The builder function that appends Key.DP_SOURCE with Value.SOURCE_PUSH when appendSource is true has to use the new call form. Every other caller of builder.appendParams in the project also has to be updated, and I still need to find them. A test should check that ("id", null) gives "&id=" and ("id", 5) gives "&id=5". It should also check that dp_source is added by default and left out when appendSource is false.